The type that wraps an already-built instance for injection is called InstanceHolder, but the project's own code already speaks of it as a factory: parameters in ComponentProvider11 are named instanceFactory while their declared type says holder. The mismatch makes the dependency-wiring classes harder to read and search. Give the type a name that matches how it is used, and apply it everywhere it appears: in CallSessionControllerProvider, CacheProvider, DataSourceProvider, WritingBrickProvider, ComponentProvider11 and any other users. No injection behaviour should change.

CallSessionControllerProvider keeps two of its many inputs, guidProvider and chatRepoProvider, as InstanceHolder. It takes them through the second and fourth constructor parameters and assigns them straight to its fields. The rest of its inputs are other provider kinds, such as Provider9, ModuleProviders, DelegatingProvider5 and DependencyProvider2. Elsewhere the same type is already called a factory. ComponentProvider11 names its parameters instanceFactory and instanceFactory2, and its Javadoc speaks of instances that are read directly. So I am renaming the type to InstanceFactory across the codebase and not just fixing local names. That brings the declared type in line with the vocabulary that is already in use.

In this file the work is mechanical: the import, the two field types, and the two constructor parameter types. I am leaving the parameter names instanceHolder and instanceHolder2 alone. They are local, and renaming them adds churn without changing meaning. Field names like guidProvider stay as well. The same substitution is needed wherever the type appears. That includes the field and parameter types in CacheProvider, DataSourceProvider and WritingBrickProvider, and the ComponentProvider11 constructors. It also includes the Javadoc in ComponentProvider11 that lists which types sourceObject may be cast to. Any remaining casts or instanceof checks against the old name probably need a search too, so that nothing still refers to InstanceHolder after the class itself is renamed.

There is no behavioural edge case here, because only a type name changes. The one real risk is a missed reference, and the compiler will catch any that remain in code, though not in plain Javadoc text. A test does not need to pin down new behaviour. The existing wiring should still build, and CallSessionControllerProvider should still hand the same guid and chat repository instances it was constructed with to whatever it creates in get().